In the lucky car scroll handler, the branch that scrolls the trend body back into place stores its "have we reached the resting position" check in a variable called `stop2`. The name says nothing about what it means. Give it a name that states its purpose, so the decision between repeating the scroll step and finishing reads clearly. Behaviour must stay the same.

In this branch the handler scrolls `centerUi.bodyView` vertically to `getBetCount(centerUi)` while that value is negative, and otherwise to 0. It then computes a boolean for `getBetCount(centerUi) >= 0` and sends message 99 to the trend handler if it is true, or message 1 if it is false, each after 30 ms. So the boolean answers one question: has the offset reached zero, meaning the view is back at the top and the animation loop can stop? The name `stop2` hides that. It also suggests a numbered pair with some other flag, and I'd rather not go looking for one.

I'm renaming it to `reachedTop`, since that describes the state being tested rather than the action that follows. I'm keeping the expression and the ternary exactly as they are: same comparison, same message codes 99 and 1, same 30 ms delay. The variable is local, so nothing outside this branch needs to change. A test, if one is written, should check that a negative bet count posts message 1 and a count of zero or more posts message 99.